The transfer requests list on the pay screen keeps collecting request updates after its view is gone. Each rebind starts another collection, and these pile up and write into stale or duplicate views and badge counts. Updates should stop when the screen's view is destroyed, and only one collection should be active at a time, so the list and badge reflect just the current state.

Right now the binding code for the transfer requests list gets the TransferRequestsViewModel's requests flow and launches it with launchIn on lifecycleOwner.lifecycleScope. That scope belongs to the owning fragment, probably the PayFragment, not to its view. So the collection outlives onDestroyView and keeps calling notifyDataSetChanged and setBadgeCount on bindings that are no longer shown. Each time the item is bound, a new collector is added while the old one keeps running. Both problems come from tying the collection to the wrong lifetime and never holding on to the Job it returns.

I'll launch into lifecycleOwner.viewLifecycleOwner.lifecycleScope, so view destruction cancels the collection. I'll also keep the returned Job in a requestsJob field and cancel it before starting a new one on rebind. The view scope alone doesn't stop duplicates within a single view lifetime, which is why the field is needed too. One edge case: viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. Binding should only happen while the view is alive, but the call sites still need a check. I'll update the comment so it names the view lifecycleScope. A test should bind twice and confirm that one emission updates the adapter and badge only once. It should also destroy the view and confirm that later emissions don't touch the binding.